The login report sent through the collect endpoint fills its "res" and "code" parameters from fields on the login task named as a login type and a login state. The values in those fields are really a result and an error code. The task's field names, constructor parameters and comment should say so. The report request should read the renamed fields, so whoever reads the reporting path sees what each parameter carries.

Right now sendLogin in LoginInfocRequest puts holder.type into the "res" parameter and holder.status into "code", then adds the message and actionname "login" before appending everything to the URI builder. The report keys already say result and code, but the holder's fields are called type and status. The LoginInfocTask constructor takes loginType and loginState, and its doc comment talks about a login type and a login state. A reader has to guess that a "type" becomes a result. The mismatch is in the naming, not in the data.

I am renaming the task's fields to result and code, with constructor parameters res and errCode, and updating the comment. In sendLogin I read holder.result and holder.code. The keys, the empty-string fallback for a missing message, and the parameter order all stay as they are. Callers construct the task positionally, so they probably need no edit, though I should check for any other reads of type or status. A test should confirm that "res" and "code" still carry the first and second integers passed to the task.